In the card list, a row whose card has no icon, or whose icon name matches no known Bin, sometimes shows another card's logo and background colour after scrolling. Each row should show only its own card's logo, or none, so users are not misled about which card is which.

The view holder in CardStandardAdapter's bind step sets the model, binds the swipe layout, and writes logoIcon's image and logoImage's background only when cardInfo.getIcon() is non-null and Bin.getByName returns a Bin. In every other case the views are left alone. Because RecyclerView reuses holders, a recycled holder keeps whatever the previous card drew, which explains the stale logos. The comment even says the other rows are not touched.

I could add else branches for the null-icon case and the null-Bin case. Resetting both views to a blank state before the conditional is simpler, though, and it covers every path through the branch. So I clear the drawable with setImageDrawable(null) and set the background to Color.TRANSPARENT, which may need a Color import. Then I update the comment to match. A test should bind a holder to a card with a known Bin, rebind it to one with a null icon and then to one with an unknown name, and check that the logo is empty and the background transparent each time.